Ages computed from a birthday timestamp are off by one around leap years. Someone born on 1 March in a leap year shows one year too young on their birthday in a common year, and similar slips happen the other way. Ages should change exactly on the calendar birthday.

Right now the age is the difference in `Calendar.YEAR`, lowered by one when today's `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. Day-of-year numbers shift by one after February depending on whether the year is a leap year. Take a 1 March birth in a leap year: that date is day 61, but 1 March in a common year is day 60. So the age stays one lower on the birthday itself. Going the other way, 29 February in a leap year shares a day number with 1 March in a common year, so the age can rise a day early.

I compare `MONTH` first, then `DAY_OF_MONTH` when the months match. That is the calendar notion of "birthday still ahead". The clamp with `Math.max(age, 0)` stays as it is.

The same check is copied into many presenters, parsers, managers and controllers, so every copy needs the identical fix. I keep the fix inline in each copy rather than adding a shared helper, which keeps each edit small.

Tests should pin down:
- the 1 March leap/common case,
- the day before and the day of a birthday,
- a 29 February birthday in a common year: the age still counts as one lower on 28 February and goes up on 1 March.